The track-info callback classes keep their reference to the owning activity in a field called `this$0`, and some also keep the item in `val$item`. These names are unclear and read badly wherever the activity's dialogs and track fields are touched. I'd like the fields in these callbacks renamed to plain, descriptive names so the code is easier to follow and review. Nothing the user sees should change: the same dialogs close and open in the same order, with the same track details and the same analytics events.

In the Audio39387 metadata callback, the activity is stored in a final field named `this$0`, and the item is already called `item`. `onMetadataLoaded` first removes dialog 3 and calls `access$4500`. It then sets `trackTitle` from the item and fills the artist and album fields from the metadata, or sets them to empty strings when the metadata is null. It always clears `trackAlbumArt` and sets `trackDuration`. Next it calls `access$4300`, sets `showTrackInfo`, calls `access$4700` and shows dialog 2 before logging the event. The problem is only the field's name. The dollar-sign name reads like an accident and makes each line harder to scan.

I'll rename the field to `owner` and update every use in the constructor and the callback body. I'll keep the statement order exactly as it is, because the comments depend on dialog 3 closing first and on dialog 2 opening only after the track fields and `showTrackInfo` are set. I'm leaving the `access$4300`, `access$4500` and `access$4700` methods alone even though they read just as badly. They belong to the activity and other callers probably use them, so renaming them is a wider change than this one. The sibling callbacks (the 39387 error runnable and the 39399, 39420 and 39377 metadata callbacks) get the same rename, with `val$item` becoming `item` where it exists. Because the field isn't private, I still need to check whether anything else in the package refers to `this$0` on these classes.

A test should confirm that behaviour is unchanged. It should check that dialog 3 is removed before dialog 2 is shown, that null metadata produces empty artist and album fields, that album art is cleared even when metadata is present, and that the event is logged with the "MediaMetadata" label.